When a push message arrives, the messaging service builds a foreground notification but may never actually run as a foreground service or leave that state afterwards. It should enter the foreground while handling the message and exit when finished, so Android does not kill it and no notification lingers.

For the foreground, the current test only asserts that the ServiceHelper held in the `_service` field of `firebasemessaging.mostCurrent` has a non-null AutomaticForegroundNotification. That proves a notification object was built, not that the service went into the foreground or came back out. A service that only prepares the notification and never calls startForeground, or never calls stopForeground when the job ends, still passes. I will change the service's message handling so it enters the foreground with that notification, and I will make sure it stops the foreground state once the message and topic subscription are handled. That includes early-exit or error paths, which probably need a look too.

The test should check what the framework sees. I will take the notification into a local and assert that its flags include Notification.FLAG_FOREGROUND_SERVICE. As I understand Robolectric's startForeground, it sets that flag, so this probably confirms the notification was really used to start the foreground. I will also assert that shadowOf(firebasemessaging.mostCurrent).isForegroundStopped() is true, which proves the service left the foreground. The existing topic and token checks stay as they are.